The mine-module callback dispatcher still depends on helpers that are being retired across the app. Its request chains use the old scheduler extension, and its dialog confirm button borrows a listener class that lives in the family apply-list screen. The family info update request should go through the shared response transform the other modules are moving to. The confirm button should use the common dialog listener. Behaviour must stay the same.

CallbackDispatcher does two things that touch retiring helpers. When confirmRes is not -1 it builds a DialogButton with FamilyApplyListActivityInitViewObservableLambda(null), marks it highlighted with actionType 0, and adds it to actions. When the family info path runs, it calls UserApi.familyNewInfoUpdate(params), then bindLifecycle(activity) and applySchedulers(), and subscribes with CallbackDispatcher(onFinish, 16) as onNext. The listener is coupled to an unrelated activity's internals. applySchedulers is being replaced in other modules by transformResponse from com.pelbemex.service.entity, for example on GameApi calls in the game view, so this file should match.

I swap applySchedulers for transformResponse in the same spot, after bindLifecycle, so the chain order and subscription stay as they are. I should check that transformResponse also does the thread switching applySchedulers did. If it unwraps the response body, I need to confirm the onNext dispatcher with code 16 still gets a value it can handle. For the button, LimitDialogListener1(null) from the login module takes the same null argument. I need to verify it behaves the same way on tap, probably just dismissing, and that this module is allowed to depend on the login package.

The confirmRes == -1 branch still adds no actions. The else branch still calls onFinish directly. Once nothing references them, the old imports go. A test should check that the confirm button is present only when confirmRes != -1 and stays highlighted with actionType 0. It should also check that a successful family info update still ends in onFinish through the dispatcher.